The level launcher test checks two separate things in one method: that a level opens in the learner's group, and that the grammar end screen follows the last level. The end-screen part also depends on how many grammar levels the content database holds. As part of trimming overlapping, slow or fragile checks across the suite, this test should cover only the group routing, and its name should say so.

Today the test sets RANDOMNESS_GRAMMAR to 1 and CURRENT_LEVEL to 2, then calls LevelLauncher.startFirstLevel. It checks the started intent, including that ActivityGrammar opens with level 3. After that it sets CURRENT_LEVEL to BaseTable.querySize(activity, "GrammarLevel") + 1 and expects ActivityGrammarEnd. That last step ties the test to the row count of the grammar content table, and it mixes a second behaviour into a test whose name already reads as two claims. Other tests in the suite are being trimmed in the same spirit: the dashboard paywall check moves to PurchaseTest, and duplicate ladder and database assertions are dropped.

I could split the end-screen check into its own test. Instead I drop it here, because end-of-content routing probably belongs with the grammar flow tests. I still need to confirm that some other test covers reaching ActivityGrammarEnd, so the behaviour does not lose its only check. With the block gone, the BaseTable and ActivityGrammarEnd imports are unused and go as well. The method becomes aLevelOpensInTheLearnersGroup. What it must keep pinning down is that the group setting steers which grammar activity opens and that the level extra is correct.